The shared calculator dialog cannot take decimal values. Its point key does nothing, so a price like 1.35 or a payment like 20.5 cannot be entered. In the discount case, any entry with a decimal point would also crash the limit check. Separately, when a discount above the sales limit is refused, the refused value still ends up in the field's tag while the label keeps its old text, so the two disagree. Decimal entry should work everywhere, and a refused discount should leave both tag and label unchanged.

In the OK handler of the calculator, `resTextView.setTag` runs first, before any branch. In the DISCOUNT branch the entry is then compared to `sales_limit` with `Integer.parseInt`. So two things go wrong. A refused discount has already overwritten the tag while the label keeps its old text. And an entry such as "5.5" throws in the parse. The point key is also never wired in the setup that binds `calc_btn_0` through `calc_btn_00` to `this`, so a decimal can't even be typed there.

My fix has three parts. First, I move `setTag` to just before `calc_alertDialog.dismiss()`, so it only runs when the label is also updated. I'm relying on the refusal path leaving the handler before that point, and I should confirm that it does. Second, I parse the entry with `Double.parseDouble`. The limit itself stays an integer parse of the parameter, and the check is still skipped when the limit is zero or below. Third, I register `calc_btn_point` with the same listener. I still need to check that the shared `onClick` appends a point for that id and handles a second point or a leading point sensibly. Otherwise `parseDouble` can throw on input like "1.2.3".

Callers that read the tag probably already expect a numeric string, but I should confirm they accept decimals. Tests should cover three things. Entering a decimal price through the point key, and seeing it carried into the total and the stored price. Entering a decimal money amount and seeing it saved. And a refused discount leaving the tag and label unchanged. The test calculator helper needs to map "." to the point key.